The fragment base class carries a set of one-letter helper methods (S, T, l, k, o, X) that only forward to standard Fragment calls such as getContext, requireContext, getString, getChildFragmentManager and startActivity. Callers like the device settings click listener also use dialog methods named r() and b0() where isAdded() and show() would say the same thing. Nobody reading these call sites can tell what they do without opening the base class. The helpers should go, every caller should use the standard Fragment and DialogFragment calls directly, and behavior must stay exactly the same.

Right now the settings click listener reaches everything through those short names. Each navigation case calls ActivityNavigator.start(fragment.l(), ...), the rename case gates on dialog.r(), fills title and hint from fragment.o(R.string.rename_devices), and shows the dialog with b0(fragment.k(), fragment.tag). The default branch builds the manual Intent with fragment.l() as context, o() for the title, and passes fragment.T() into getManualUrl. In BaseFragment, l() returns getContext(), T() returns requireContext(), k() returns getChildFragmentManager(), o() returns getString(resId), and X() calls startActivity. So the wrappers add nothing except a lookup for the reader.

The fix is to inline each wrapper with its exact target, not to invent nicer-named helpers. A rename to something like context() would keep the indirection and still hide which null contract each call has. The distinction that matters is that l() is the nullable getContext() while T() is the throwing requireContext(). I must keep that mapping one-for-one: l() becomes getContext() and T() becomes requireContext(), even where mixing them in the same branch looks odd, as in the manual-URL case. Tightening getContext() into requireContext() would turn a silent null into a crash when the fragment is detached, and that is a behavior change I do not want to slip in here.

For the dialogs, r() and b0() read as isAdded() and show(FragmentManager, String), and the other call sites treat them that way. The fields set before showing, such as title, hint, initialText, maxLength of 29 and the callback, stay as they are. The comment that says the dialog is only set up while r() returns false needs to name isAdded() instead. I still need to confirm on the dialog classes that r() and b0() really are those DialogFragment methods and not custom overrides.

Deleting the wrappers from BaseFragment drops the now-unused Context, Intent, FragmentActivity and FragmentManager imports. Every caller has to move in the same change or the build breaks: ResetObserver (rename success and failure paths, the find-device starts via X, the language comparisons), the MineFragment click handling (navigation, the permission checks, the shared cateAdapter prompt), and probably other fragments I have to grep for. S() goes away too, so I have to search for any caller that still uses it and switch it to requireActivity(). A search for each of these names on fragment receivers has to come back empty before I am done.

Tests should pin down that behavior is unchanged. Clicking each navigation case starts the right activity. The rename dialog shows once, ignores a second click while it is added, and gets the 29-character limit and the current on-screen name. The manual click does nothing when getCurrentDeviceType() returns null. Otherwise it builds a WebActivity intent with the "title" extra. The main check, though, is that everything compiles against the slimmer BaseFragment.